In Metric's field-merging code, calls to visitInt and visitLong pass each field's presence flags and values in a different order from visitString. That mismatch makes it easy to pair a flag with the wrong value. The visitor methods should all use one order: this flag, this value, other flag, other value. Every call site should follow it.

Right now the visit case in Metric builds count_ with visitInt(this value, other value, this flag, other flag). It builds offset_ with visitLong(this flag, this value, other value, other flag). label_ and text_ already use visitString(this flag, this value, other flag, other value). The comment even says the argument order differs between visitor methods. Three shapes for one concept is how a swapped pair slips in unnoticed, and a swapped pair silently uses the wrong presence. The visitor signatures are being unified on the visitString shape, so I'm rewriting both calls to this flag, this value, other flag, other value, and updating the comment to match. The bit masks stay as they are: 1 for count_, 2 for offset_. The MergeFromVisitor handling of bitField stays as well.

This only compiles if the Visitor interface and its implementations change their visitInt and visitLong parameter order at the same time. Every generated message has to switch too: Record, RecordMessage, AdSettings, SettingsEntry, and any others. Any call site left on the old shape probably fails to compile, which helps find them. A boolean-for-int mismatch would be caught by the compiler.

A test should merge two Metric instances where only one side has count_ or offset_ set. It should check that the set value wins and that presence bits OR together correctly.